When a user declines the notification prompt on the content detail screen while reminders are off, only a single global "notifications enabled" flag is switched off, and tracking is merely reset. Declining should switch off app push, night push and email push for that title, and the decline should be recorded as a declined consent in both cases.

Today `ReminderUpdateAction`, when `reminder` is false, calls `fragment.withLogin(loginRequired = false)` to run `revampViewModel.setNotificationEnabled(false)`. That is one coarse switch, not the per-channel options. When `reminder` is true, it toggles the reminder using `reminderInfo()?.hasReminder == false`. Either way it ends with `trackViewModel.resetTrack()`, so analytics never learns the user declined. The sibling `ReminderToggledAction` already sends a `NotificationOpt` through the notification view model and logs the agreement. I mirror it here so accept and decline take the same route: `getNotificationViewModel().updateNotificationOptions(NotificationOpt(appPush = false, nightAppPush = false, email = false), contentId = title)`. Unlike the toggle path, night push is also off here. The login wrapper goes away because the old code said no login was needed.

The reminder branch now uses `getReminderViewModel().toggleReminder` and `getDetailLoadedState()`, matching the accessor names in the other actions. A null loaded state still yields false, just as an existing reminder does. Tracking becomes `onConsentDeclined()` after either branch. Tests should check three things. First, with `reminder` false, all three options go out as false, keyed by the title. Second, with `reminder` true, the toggle flag matches `hasReminder == false`, including when the loaded state is null. Third, the decline is logged exactly once in each branch.